The FISmart device page has no test coverage. That page is reached from the main menu's "设备" tab. It is meant to request the device's full configuration, list the sensors with their name and address, and show each wireless valve board by address and connection state. Tapping a board should open its detail page. Nothing currently checks any of this, so a regression in the request, the parsing of the reply, the grid rendering or the navigation would go unnoticed. I want a test in the existing FISmart suite that covers this flow end to end against the simulated device.

The FISmart test class already drives the app through an embedded host and a simulated device. The device is scripted with `device.put(topic, ..., reply)`, and `last(topic)` reads back what the app published. Earlier tests check configuration that gets stored, for example reading `HostCfg`/`FPV` from the saved JSON. No test yet opens the device page from `FISmartMainActivity`. So the page's request and its rendering of sensors and boards are unverified.

I will script a `getDeviceTopic` reply with one sensor and two VB boards, one online and one offline, and leave every other board list empty. That keeps the adapters simple while still exercising each list the page parses. The navigation goes through the real UI: select tab 5 (it also keeps the reply topic subscribed), then click `lin4` in that tab's fragment, then look up the `FIDeviceFragment` by its tag `fiDeviceFragment`. I prefer this to launching the activity directly. The menu path is what users take, and the tab's subscription probably matters for receiving the reply.

The reply arrives asynchronously, so I will poll with `DeviceScreens.waitFor` for up to 10000 ms. It waits until `recyclerView1`'s texts contain the EC sensor label, the sensor name "主管EC", and its address "3". After that I assert that the request's `Data` field was "All", which pins down that the page asks for the full configuration.

For the boards, the wireless valve section is the second row of `recyclerView2`. Its inner grid should show "address prefix + index" along with the connected or not-connected string. Comparing whole text lists per cell (`dzz` + "0" with `ylj`, and `dzz` + "1" with `wlj`) catches both wrong ordering and a wrong mapping of `ONLine`. I use the real string resources so the test does not depend on the locale. Finally, clicking `lin_block` on the offline board must still open `BaseFragmentActivityNew2`. This shows that navigation does not depend on the connection state.